The applet test harness cannot yet cover a whole connection life cycle. Once the applet closes the link, connecting again fails. Tests also cannot send arbitrary raw bytes in a single read, learn which port the peer listens on, check that the applet has closed its side, or see in order which page events matched a pattern. Connection, start/trace and message tests need all of these.

Right now `connect()` builds a fresh loopback `ServerSocket` with port 0 on every call. It then points the applet at that port and accepts one peer. A test that logs off, watches the applet drop the link and then connects again would get a second server. The first server would be left behind. Keeping the one server across calls is simpler, since the listening socket stays valid after a peer goes away. So I only create it when `server` is null and accept a new peer each time. A `port()` accessor then gives tests a stable number to expect in status text such as "Open with 127.0.0.1 <port> ok".

`send` only writes a framed payload. I'll split the write out into `sendRaw`, so tests can hand over exact bytes, several frames or a partial one, in one write, which the applet takes in one read. For detecting a closed link, `appletClosed()` reads once from `fromApplet` and reports true at end of stream. A test should assert this after `setCloseConnect`, after logoff and after `destroy`. Finally, `seen(regex)` filters the recorded page events under the same lock the await code uses and keeps their order. That lets a test assert exactly which do-callbacks fired, with no extras.